The prefix filter loop in the suggestion tags adapter names its per-item local variable `originalTexterIndex`. The name is unclear and says nothing about what the variable holds. It should be renamed to something that describes the original string being tested, so the filter is easier to read and maintain. Behaviour must not change.

The filter walks `originalValuesList` up to `count` items and stops once `newValuesList` holds 10 entries. For each entry it reads the string into `originalTexterIndex` and lowercases that into `value`. If `value` starts with `prefixStr`, it adds the original-cased string to the results. The variable is not an index, and "Texter" means nothing here, so the name misleads. `originalValue` matches the list it comes from and sets it apart from the lowercased `value`.

This is a rename of a local only. The loop bounds, the lowercase comparison, the cap of 10 and the choice to add the original casing rather than the lowercased form all stay the same. The variable is scoped to the loop body, so nothing else in the project should need touching, though I'll check for any other uses in the file. Any test should confirm the same behaviour as before: matches are case-insensitive, results keep their original case, and results are capped at 10.